The player overlay's seek bar and time labels work, but the code behind them is hard to follow. The helper that reads the pending seek target has a generic name that hides that it returns a scrub position. The slider's drag handler is named as if it only performed an action, not as something that maps a drag fraction to a seek. The back callback is typed more loosely than the callback callers actually pass. I want the overlay to read honestly, with names and types that match their real roles, and with playback, seeking and labels behaving exactly as they do now.

Right now `PlayerOverlayContent` reads the pending seek target through `PlayerScreenKt.getLongState(mutableState6)`. The comment above that call explains that `volumeState` holds a target in milliseconds, that any negative value means nothing is pending, and that -1 clears it. The catch-up check then drops the target once playback reaches it, unless `isSeekingState` says a drag is still going on. The getter's name says nothing about this. It looks like a generic accessor, so the one line of code that carries the scrub semantics depends entirely on the comment. The field name `volumeState` is misleading too, but I'm leaving the field name alone for now and renaming the accessor to say that it yields a scrub position.

The slider's value-change lambda is `SeekChangeAction`. It receives `function0`, the fallback-adjusted `durationMs`, the view model, `isSeekingState` and `sliderPositionState`. In practice it turns the slider's fraction into a seek against that duration. The completion lambda really is an action that finishes the seek, so `SeekCompleteAction` keeps its name. The change lambda is better named as a fraction handler, so readers can tell the two apart when scanning the `Slider` call. The arguments stay in the same order, and both still get the adjusted duration, never the raw one.

Both time labels go through `formatTime`. The left label formats `durationMs2`, which is the chosen position, whether that is a drag value, a pending target or the live position. The right label formats either `rawDurationMs` or `durationMs2`, depending on `hasDuration`. I'm renaming the formatter project-wide to `formatDuration` so it reads as a millisecond-span formatter, not a wall-clock one. I'm not introducing a second formatter. The point is for both labels to render identically when there is no duration, and one shared function guarantees that.

The `onBack` field and constructor parameter move from the generic `Function0` to `c9.a_2`. That name is unclear on its own, but it is probably the callback type the screen already hands in, so the tighter type should cost callers nothing. I still need to check every construction site of `PlayerOverlayContent` to confirm it passes that type. In `PlayerScreenKt`, I'm typing `uiState` as `X.State` at the point where it's collected, instead of `k3_2`. That lets `PlayerViewFactory` take it without the inline cast, and `PlayerViewUpdater` receives the same value. The PiP state stays as it is.

The edge cases are all about keeping behavior identical. The renamed accessor has to return the same raw long, including negative values and -1 exactly, because the check `pendingSeekMs >= 0L` relies on them. The fraction handler has to behave the same when `hasDuration` is false and the slider is disabled. Every former caller of `formatTime` and `getLongState` elsewhere in the project has to be moved over in the same step, or the build breaks.

For tests, I'd pin down a few things. Formatting a handful of millisecond values through the formatter should produce the same strings as before. A pending target should survive while seeking and clear once the position catches up. A negative stored value should be treated as "no seek". Dragging the slider should forward to the view model with the fallback-adjusted duration. When there is no duration, both labels should show the same text.